The base activities' toolbar helper is exposed under the generic name `presenter`, which gets confused with the screens' own MVP presenters. Each OTP and title-setting activity should reach the toolbar through an unambiguous name, with titles, menu reset and button hiding behaving exactly as before.

CloseCdOTPActivity calls `presenter.reset()` while building its menu and `presenter.setTitle(...)` in `onResume` to restore the security code title. That `presenter` is the inherited toolbar helper from the base activity, not a screen presenter, so the name misleads anyone reading the class. The base field is being renamed to `toolbarController`. I am not adding a local alias or a getter, because that would keep two names for one object. Every subclass that touches it has to move to the new name in the same change, or it stops compiling. That covers AddressChangeOTPActivity, CardSeeCvvOTPActivity (`resetMenu`), CardActivateOTPActivity (`hideBackButton`), ApprovalsOTPActivity (`hideBurger`), the `super.`-qualified calls in BalanceTransferOTPActivity, and the BaseFragmentActivity subclasses.

Nothing about behaviour should change. The same methods are called at the same points in the lifecycle with the same string resources. I still need to check whether any subclass declares its own field named `presenter` that was shadowing the inherited one. If so, it must keep its own meaning. A build that compiles plus a quick check that the title reappears after resume are enough to confirm the change.